The TraceWriter class keeps its two SimpleDateFormat fields under the terse names fName and fTime. The names do not say that one builds trace file names and the other stamps each trace line with a time. As part of a wider readability cleanup of cryptic names and magic numbers, these fields should get descriptive names. Behaviour and output formats must stay exactly the same.

TraceWriter holds two private DateFormat fields. fName uses the pattern "'JCO'yyMMdd'_'HHmmssSSS" and is used in newTraceFile to build the base file name inside the loop that repeats until the name differs from baseTraceFileName. fTime uses "HH':'mm':'ss':'SSS" and stamps each message between the thread name and the message text. Nothing is broken, but "fName" reads like a file-name string rather than a formatter. I will rename them to fileNameFormat and timeFormat. This matches the other cleanups going in alongside, where serverStmp becomes args and literal type codes become JCO.TYPE_* constants.

The fields are private, so the rename stays inside this file. I also need to update the comment in newTraceFile that says the synchronized(singleton) block guards these two formatters, because SimpleDateFormat is not thread-safe. That comment has to name the new fields, or it will point at identifiers that no longer exist. I am not changing the patterns, the locking or how the formatters are created. A test is hardly needed beyond compiling. If one exists, it would check that trace file names still start with "JCO" in the same date layout and that line timestamps keep the colon-separated milliseconds format.